Starting a second "select all" in the product filter before the first one finishes can mix up results. The earlier load is still writing into the shared selection map while the new call has already reset it. Overlapping select-all requests should each produce a clean result for their own run. No run should see groups from another run, and no run should have its map swapped out midway.

Today, in FiltrateProductModel, the select-all function replaces selectInstanceMap with a fresh LinkedHashMap synchronously, then launches a coroutine. That coroutine raises the loading count, loads the pages, and lowers the count in a finally block. If the user fires select-all twice quickly, the second call resets the map while the first coroutine is still filling it. The first coroutine's remaining writes then land in the new run's map, or the two runs interleave. Resetting before launching only guards against leftovers from runs that have already finished.

My plan is to serialize select-all runs with a coroutine Mutex. Inside the launched coroutine, I take the lock first and reset the map only then. I release the lock in the existing finally, next to adjustLoading(false), so it is freed on failure and on cancellation too. InsFunctionSelectViewModel gets the same treatment with withLock. A thread lock would block the main dispatcher, and a suspending Mutex does not. Queued runs still execute one after another rather than being cancelled.

A test should fire two select-alls back to back and check that the second result holds only its own groups. It should also check that the loading count returns to zero.